The expense-creation delegate and the older expense-account activity open the shared search picker with bare numbers, both for the picker mode (14, 13, 12, 7, 1) and for the result request codes (1, 32, 33, 34). The result handler then matches on those same bare numbers, with only a comment to say what they mean. The two screens have to agree on these values by copying them, and one mistyped number quietly sends a result to the wrong callback. The picker modes and request codes should be named values, shared by both screens, with no change in behaviour.

Right now the delegate's onActivityResult branches on requestCode == 1 for company, 32 for reimbursement type, and 33 or 34 for out-fee and travel type. The only thing that explains these numbers is the comment at the top of the method. On the launching side, the JS handlers each build an Intent to SearchCommonActivity with a literal "extra:webview_type" (14 for travel type, 13 for out fee, 12 for reimbursement type, 7 for project name, 1 for expense people). They then call startActivityForResult with a literal code that has to match the handler by hand. The older activity repeats the same handlers with the same literals. That means a single conceptual value lives in at least three places with nothing tying them together.

The real problem is that the launch code and the result branch are coupled only by convention. If someone changes 34 in one handler and not in onActivityResult, the travel-type picker still opens, but its result falls through and mCommonFunction is never called back. Nothing flags it. The webview_type numbers have the same weakness, because SearchCommonActivity presumably switches on them to decide what to show.

I'll refer to the request codes through a shared constants holder in the common package, which both this delegate and the older activity import. I'll refer to the picker modes through a Type namespace on SearchCommonActivity, since that activity is the one that reads "extra:webview_type". I could instead declare private static finals in each class. That would remove the magic numbers locally, but it keeps two copies that can drift, and drift is exactly the failure I'm trying to prevent. Putting the mode values next to the activity that consumes them, and the request codes somewhere neutral, matches who owns each value.

This has to be a pure rename in behaviour. The named values must carry exactly the old numbers (company 1, reimbursement type 32, out fee 33, travel type 34, and modes 14, 13, 12, 7, 1). Otherwise results from pickers that are already open, or SearchCommonActivity's own switch, will stop lining up. The personnel picker still launches with request code 2, and its branch isn't part of this pass, so I leave that literal alone. The same goes for whichever code the project picker uses. None of the surrounding logic changes: the null-unsafe reads of data, the unchecked resultCode, where mCommonFunction gets stored, and the JSON parsing paths all stay as they are.

Beyond the delegate, the older activity needs the same substitution at its travel type, out fee, reimbursement type and project name launch sites, plus the import. SearchCommonActivity itself needs a look to make sure it compares against the same named mode values rather than its own literals. If it keeps its literals, the duplication I'm removing just moves there.

For tests, each bridge handler should be pinned down so it launches SearchCommonActivity with the expected webview_type and request code. Then feeding that request code back into onActivityResult with an "extra:search_item" SearchBean should invoke the stored callback with the JSActionBean JSON. The test should also assert that each named constant still equals its historical number, so a later edit to a value fails loudly rather than silently misrouting a result.